On a personal habit challenge's info screen, the challenge's description ("Track your sleep for a week.") shows where the section title belongs instead of as the body text below it. Members then see the title missing and the description out of place. The description should show as the body text, and a test should guard this.

The survey measures test opens a personal challenge from a topic's page. It waits until BraleLioInfoFragment is the shown screen, then goes back to "Body check". It never checks what that info screen actually shows, so a description bound to the title slot slips through. The binding for the habit challenge info probably puts the description text into the title view. That presenter or layout still needs a look to find where it lands, and the fix belongs there.

In the test, I want to pin the exact outcome. Right after the fragment appears, the test should wait until a shown view is a BodyTextView whose text equals "Track your sleep for a week.". Checking shownTexts alone would not do, because it would pass even when the text sits in the title. Matching on the BodyTextView type ties the text to its body role. I use SignIn.await with firstShown, since the fragment's content may bind a moment after it opens.